The oral lesson chat screen is the last oral lesson screen still reporting through the old `OralLessonTracker`. Its sibling video screen already uses `OralVideoTracker`. The chat screen also works out its stage and course-type values through the old `LessonStage.currentId()` and `courseTypeId` helpers. Because of this, its record, replay, completion, report, page-view and stay-duration events, and the stage values it sends with evaluation results, can differ from those of the other lesson screens. The chat screen should report its analytics and evaluation submissions the same way its sibling screens do, so the data lines up across screens.

Right now `OralLessonChatViewModel` sends every analytics event through `OralLessonTracker`. That covers the record click in `startRecord`, the replay in `reportFinished`, the video-complete event when playback ends, the report view in `generateReport(true)`, the page view in `active` and the stay duration in `inactive`. The stage argument is not the same everywhere. `active` and `inactive` already pass the literal 264192. `reportFinished` and the completion branch call `LessonStage.currentId()`. The evaluate-result submission passes `LessonStage.currentId()` together with `courseTypeId(264192)`. So one screen uses two sources for the same value, and it relies on helpers that the sibling screens no longer use.

The sibling screens show the pattern to follow. `OralLessonVideoViewModel` already imports `OralVideoTracker`, and it now turns its chapter index into a step value with `LessonRoute.toIntValue` in place of `chapterTypeOf`. `RegionLessonChatViewModel` is moving to `CourseVideoTracker`, passes 264192 where it used to call `AppContainer.currentMode()`, and gets its evaluate step from `LessonRoute.toIntValue(264192)`. I'll do the same here. Every tracker call moves to `OralVideoTracker`. 264192 goes wherever `LessonStage.currentId()` was used. The course-type argument of the evaluate submission becomes `LessonRoute.toIntValue(264192)`. With that done, the `OralLessonTracker` and `courseTypeId` imports can go. I considered keeping `LessonStage.currentId()` and changing only the tracker. That would leave this screen as the only one that looks its stage up at runtime, and `active`/`inactive` already hard-code 264192, so switching to the literal makes the file consistent with itself.

Most of the event names carry over one to one: `trackRecordClick`, `trackReportView`, `trackPageView` and `trackStayDuration` keep their names. The completion event becomes `trackPlayCompleted`. The replay call in `reportFinished` maps to `trackPageView`, with the same arguments as the page view in `active`. That means a replay will now show up as a page view, and I should confirm with whoever owns the analytics schema that `OralVideoTracker` is meant to record replays this way and not through its own event. The state reset after that call stays exactly as it is: `playerState = 3`, `videoFinished = false`.

What I need to check is whether the stage value really changes anywhere. If `LessonStage.currentId()` ever returned something other than 264192 on this screen, the completion and evaluate payloads will carry a different value after this change. The backend receiving `reportEvaluateResult` should accept 264192 together with whatever `LessonRoute.toIntValue(264192)` yields. Any remaining users of `OralLessonTracker`, `LessonStage` and `courseTypeId` in other files need a look before those can be removed. The flow around completion stays the same: it still calls `generateReport(false)` before firing the completion event, so the report is cached without being opened.

A test should check which `OralVideoTracker` method each lifecycle point calls and with what arguments: record, replay, completion, user-opened report (and no report event when `openReport` is false), active and inactive. It should also assert that the evaluate submission passes 264192 as the stage and `LessonRoute.toIntValue(264192)` as the course type, in the same argument positions as before.